When a new market line arrives that is smaller than every existing line in its displayOrder group, it lands one slot too early: before the group's last row instead of after it. The market list then looks out of order. New lines should go at the end of their group in that case.

findIndex scans rows with the same displayOrder as the new item. When it finds a row whose line is smaller, as "1.5" is for a new "2.0", it returns that index, and the caller probably inserts there. With no such row, it falls back to lastIndex, the position of the group's final row. If the caller inserts at that index, the new item lands in front of the last existing row rather than after it, so "1.0" among "2.5","1.5" would end up between them. That is the off-by-one.

I'll keep -1 as the no-group signal and return lastIndex + 1 otherwise, then update the KDoc to match. I still need to check that the caller inserts at the returned index rather than after it. When the group ends the list, lastIndex + 1 equals the size, which is a valid append position for add(index, element). A test should cover three cases: a new smallest line placed after the group, the middle-line case still returning the "1.5" index, and a group at the end of the list.